The tag detail test only checks that opening a tag shows its name and the products that carry it. It ignores the chips naming the other tags those products carry. If those chips break or vanish, nothing catches it, so the test needs to cover them.

TagDetailTest starts on the Tag tab and opens one tag. It asserts that TagDetailActivity is the current screen and waits up to 5000 ms for "Tag name summer". Then it taps viewModeToggle to get the list of product names. Nothing checks the related-tag chips, even though they belong to what this screen shows. In the seed data, Summer Dress carries "summer" and also "daily". So the summer tag's detail should show a "#daily" chip.

The cheapest fix is one more assertion right after the tag name appears and before the view mode changes. It uses device.findByText("#daily") with assertNotNull, and passes device.screen() as the message so a failure prints the screen. No extra wait should be needed because the chips should already be drawn once the name is there, but that timing is worth confirming. I'll also update the class comment to describe the chips. No production code changes. The test depends on the seed data, so a code comment should note why "daily" is expected.